DeviceInfo2 and many other classes build their maps by calling kotlin.collections.w.p0 and similar opaque names. Those names say nothing about what they return, so readers cannot tell whether a map is read-only or mutable. The calls should use the standard, readable Kotlin collection helpers, with no change in behavior.

Right now DeviceInfo2.toMap builds its three-entry map of model, webkit_engine and webkit_version through w.p0, imported from kotlin.collections. The name is unclear. Judging by how other classes use it, w.p0 builds a read-only map from pairs, w.r0 builds one that can be changed afterward, and w.i0 gives an empty map. I'm replacing each with the matching MapsKt function, so here w.p0 becomes MapsKt.mapOf and the import changes to match. The same argument list of Pair values stays, so behavior should not change.

The swap has to run across every caller, not just this file. NavigationItem needs mutableMapOf, because it puts optional fields into the map later. PdfDownloadError needs emptyMap in one constructor and mapOf in another. The other files need mapOf, including ChallengeInputFormFragment's fully qualified call. I'd probably check that no stale w import remains and that the project compiles. A test can pin down that toMap still returns exactly these three keys with their values.